AuthViewModel no longer builds against the code around it. decodeAddress calls a geocoding helper the base view model probably no longer offers, and loadAuthStatus keeps the user id in a String. Both should compile again so the auth screen can load its status and be tested.

decodeAddress passes the location name to geoDecodeAddress and forwards the result to the listener, dropping it when the listener is null. As far as I can tell, BaseUploadImageViewModel only exposes uploadImage(String, callback). GoodsViewModel uses it the same way: a String goes in and a String comes back through the callback. Switching to that call is the smallest change that compiles and keeps the null-listener guard. I still need to check that uploadImage does something sensible with a location name rather than a file path. If it doesn't, a proper decoding method belongs in the base class, not a workaround here. The other error is in loadAuthStatus, which declares venderId as String. UserModel.getUserId probably returns long now.

Retyping the variable is simpler than converting the id to a string. That only works if AuthModel.getAuthStatus takes a long, so I need to confirm its signature. Nothing is done to the status data before it is posted. No isOk check is applied, and a null reaches the observer, which reads it as "not submitted". A Robolectric test should cover two things. First, decodeAddress with a null listener must not throw. Second, loadAuthStatus for a stored user must post a value, including null when the request returns nothing.